When a dish price update succeeds but reloading the parent order afterwards fails, the screen still reports the action as completed. That hides the reload failure and leaves stale order data shown as if all went well. It should end in an error state instead.

In updateDishPrice, a zero result code makes me call loadOrderDetail with needLoading = true and then set actionLoadState to LoadState.Completed without any check. If the reload fails and puts Error into actionLoadState, which I expect it probably does, that Error is overwritten at once. The user then sees success while the order detail never refreshed. A non-zero code already ends as Error, and that path stays as it is.

The smallest fix is to set Completed only when actionLoadState is not already Error after the reload. I could change loadOrderDetail to return a result, but it has other callers, and the guard keeps this change local. The guard only works if loadOrderDetail finishes before the check runs. I still need to confirm that it suspends and does not start its own coroutine. I also need to confirm that actionLoadState is reset, probably to a loading state, at the start of updateDishPrice, so that an Error left over from an earlier action does not block Completed. I'll update the KDoc to mention that a failed reload also ends as Error. Tests should check three cases: update and reload both succeed and it ends Completed; the update succeeds but the reload fails and it ends Error; the update fails and it ends Error.